The helper in ObjectUtil that gives the number of PON ports for a device type is named getPonResult. That name does not say what the value is. Call sites in the views, the SBI layers and ObjectUtil itself read as if it returned some outcome, not a port count. The method should be renamed so its name says it returns the PON port count, and every caller should move to the new name. Behaviour must not change.

Today ObjectUtil.getPonResult(type) just returns getCardType(type).getPonPortNum(). Its name sits next to getLinkPortNumber and getPortNumber but does not follow their pattern, and that makes the arithmetic in this SBI class hard to read. In the EthernetPort branches, the code reads the device type through VSDeviceTypeSearch and subtracts the PON count from the overall port number to get the GE table row. The comment explains this as "getPonResult(type) is subtracted", which hides that the number subtracted is a port count. I will rename the method to getPonPortNumber so it matches getLinkPortNumber. I am not adding a new method and deprecating the old one, because keeping two names for the same count would keep the confusion alive. The comment here needs the new name too, and so does the one in PhotonPortMirrorView.

The rename touches many callers: the PON combo fillers in several views, VSOltSysSbiImpl, VsPortView, PortBasicInfoView, GponOnuAuthListView and getPortNumber/getPortListByDevType inside ObjectUtil. I should search the project for any remaining getPonResult reference, including comments. Nothing at runtime changes. port.setPortIndex still gets the overall number, and the SNMP OIDs still use the offset row. A test can pin down that a port number of PON count plus 2 maps to GE row 2 on both the get and set paths.